Decoding a sprite definition with colour and blend values in ToggleFlag still builds it through a generic implementation and reads base-definition fields under old names. The rest of the codebase uses clearer, more specific names, so ToggleFlag needs to match in order to stay consistent and keep compiling.

Right now the method reads four colour ints and two blend ints from the buffer, then builds a SpriteDefImpl. It passes the base definition's format and palette as the first two arguments, followed by the scaled origin, size, rotation and offset fields. Other places are moving to more specific sprite-def types with clearer field names: ConfigTable builds a ScaledSpriteDef from spanMode and actionHandler, and the tooltip and tile-mover code now calls spanMode.computeSpan and actionHandler.computeOffset. This call site has to follow, or it refers to names that no longer hold. I am probably going to construct an AnimatedSpriteDef, which takes spanMode and actionHandler first.

Everything else in the call stays as it is. That covers the multiplier constants on originX, originY, sizeX, sizeY, rotation, offsetX and offsetY, and the order of col0 to col3 and blend0 and blend1. Keeping them untouched means the decoded values do not change. I still need to check that AnimatedSpriteDef's constructor takes these fifteen arguments in this order, and whether any other callers of the old constructor remain. A test should decode a known buffer and confirm that the position, size and colour fields come out the same as before.